The certificate-chain decoder and several sibling ASN.1 decoders refer to the Mozilla JSS ASN.1 types and their methods through short, unclear names such as `Z`, `ac`, `K`, `Y`, `J`, `d` and `j`, with calls like `a(...)` and `b(...)`. They do not line up with the library's documented API, so they are hard to read and do not fit the rest of the code.

The decoders should use the library's real public types and methods. Decoding behaviour must stay exactly the same: header, signing algorithm, signature bits, and the optional tagged certificate list.

Right now `CertChainDecoder` builds a sequence template. It has three required elements: the header decoder, an algorithm-identifier template and a bit-string template. It then adds an optional element: an explicit tag 0 that wraps a sequence-of `Certificate`. In `decode` it reads elements 0 to 2 by index. When `RecordDecoder.getIndex()` is non-zero, or when the sequence has four elements and the fourth is not null, it unwraps the explicit element and copies its certificates into an array. All of this goes through the unclear names: `Z` for the template, `a`/`b` for adding required and optional elements, `ac` with `a(i)`/`a()` for element access and size, and `J.a()` for explicit content.

The need is readability, and working against the JSS API as the library documents it. The mapping is mechanical and I can read it from how each name is used:
- `Z` is `SEQUENCE.Template`, with `addElement` and `addOptionalElement`.
- `K` is `EXPLICIT.Template`, and `Y` is `SEQUENCE.OF_Template`.
- `ac` is `SEQUENCE`, with `elementAt` and `size`.
- `J` is `EXPLICIT`, with `getContent`.
- `d.c()` is `AlgorithmIdentifier.getTemplate()`, and `j.f()` is `BIT_STRING.getTemplate()`.

I could add small wrappers or aliases over the short names, but that keeps the confusion alive. Naming the library types directly is clearer and costs nothing at runtime.

I am keeping the control flow exactly as it is. That covers the index checks, the four-element test, the null guard on the optional element, and the early `break` inside the certificate loop. This is a rename, and any change in behaviour would make it harder to review. The new imports name some types more than once, for example `EXPLICIT` and `SEQUENCE`. Java accepts a repeated single-type import of the same type, so this compiles, though it could be tidied later. The nested `Template` and `OF_Template` classes are reached through their outer class import, so they need no extra imports.

The same conversion has to happen in the other decoders that use these names:
- `X509Helper`: extension id and value accessors become `getExtnId().toDottedString()` and `getExtnValue().toByteArray()`.
- `CertificateSeqDecoder`: it now implements `ASN1Template` and takes `Tag`.
- `EnvelopeDecoder`: it uses the `INTEGER`, `BIT_STRING` and `AlgorithmIdentifier` templates.

Every call site still needs a check that each short name maps to the same type everywhere, especially where one letter could mean a different type in another file.

A test should decode a chain encoding both with and without the optional `[0]` certificate list. It should assert the same header, algorithm identifier and bit string, a null certificate array when the list is absent, and the right array length and contents when it is present. Running the existing decoding fixtures before and after, and comparing the results, would confirm the rename changed nothing.